The favorites helper no longer builds. Its stream imports and calls use unclear names that match nothing in the stream library the app uses elsewhere. Its executor static imports point at a package that doesn't exist. Several calls into the profile manager use method names that don't fit the manager's current API. There is also a real bug: choosing "Delete" on a favorite adds the station to the profile instead of removing it. Please get this class compiling against the current stream library, executor package and profile manager API. Delete must actually remove the station.

Right now FavoritesManager imports com.b.a.a.e and chains calls like com.b.a.d_2.a(...).a(...).c() in notifyListeners and intersectPlugTypes. Those names are unclear and don't line up with the com.annimon.stream API. ProfileManager, FavoriteDatabase and PushRegistrar are all moving to that API with Stream.of, filter, forEach and toList. The static imports of background and main come from executors.BackgroundExecutor, with no app package prefix. PushRegistrar now imports BackgroundExecutor from de.valvirel.mehr_tanken.executors, so that is the package to point at. The class also calls profileManager.getProfile and addStationToProfile, which I need to check against the methods ProfileManager actually exposes.

The functional bug is in the action switch. The Delete case calls profileManager.addFavorite, so deleting a favorite re-adds it. I'll map Add to addFavorite, Delete to removeFavorite, and the per-id lookup to getFavoriteProfileById. I still need to confirm those three names exist in ProfileManager with matching signatures. The Toggle branch calls removeStationFromProfile. Whether that name exists, and whether it is the right behaviour for a toggle, still needs a look before I call this class done.

For the stream usage, I'll follow the pattern used in the sibling files rather than rewriting to plain loops: Stream.of(listeners).forEach for notifications, and Stream.of(plugTypesAtStation).filter(...).toList() for the intersection. I'll keep the explicit Predicate<Integer> cast to match the style elsewhere. That keeps the codebase on one idiom and makes the intent readable. Edge cases: an empty station or profile plug-type list should produce an empty result, and filtering keeps station order. I should check how Stream.of treats a null list, since the old helper's behaviour there isn't obvious and callers may pass through whatever the station model holds.

Tests should cover the following. Performing Delete on a station that is a favorite leaves it absent from the profile. Add puts it there. intersectPlugTypes returns exactly the station plug types contained in the profile's list, in station order. notifyListeners invokes each registered listener once with the changed station.